Shake-to-skip does not behave consistently. The throttle that ignores sensor readings arriving too soon after the last one uses the wall clock, so a clock change or manual time adjustment can misfire it. It also cannot be driven reliably under Robolectric's controlled clock. It should measure elapsed time monotonically.

Right now `onSensorChanged` in `ShakeListener` takes `System.currentTimeMillis()` and subtracts `lastUpdateTime`. If the difference is below `UPTATE_INTERVAL_TIME`, it returns early. Wall-clock time can jump. If the user or network time moves it backwards, the interval goes negative and every reading is dropped until the clock catches up. A forward jump lets a reading through early. Under Robolectric, which the new settings test uses with `ShadowSystemClock`, advancing the test clock does not reliably move `currentTimeMillis`, so shake handling cannot be stepped deterministically.

I'll read `SystemClock.uptimeMillis()` instead, which is monotonic. It is the clock Robolectric's shadow advances. `lastUpdateTime` is probably assigned from the same local variable further down; I still need to check that, so both ends of the subtraction come from the same source. `SensorEvent.timestamp` is another option, but it is in nanoseconds on a different base and would mean rescaling the threshold. A test should advance `SystemClock`, feed sensor events, and check that a shake skips tracks only once the interval has elapsed.